The Casino tab in the bottom navigation bar currently opens only a placeholder labelled with the casino title. It should show the real casino content: games grouped by category, the user's favourite and recently viewed games, and the brands. Users who tap Casino now get nothing usable.

In MainTabScreens.screen, each NavBarScreenTypes value maps to a Screen. Popular, Sports and Menu go to real screens. Casino and History still return TabPlaceholderScreen with a string resource. Now that the aggregator module has a Casino screen, the fix is to point the Casino branch at it and leave History on its placeholder. I keep the mapping an exhaustive `when` and change only the one branch. Like DynamicTopScreen and MenuScreen, CasinoScreen is an object, not a new instance per call. That keeps it in line with the other stateless screen objects, unlike FeedsScreen().

The new screen takes its view models from appComponent.aggregatorModule. So the aggregator implementation has to be a dependency of this module, and the component has to expose that module. Both still need a check. A test should confirm that screen(NavBarScreenTypes.Casino) returns CasinoScreen and that History still returns a placeholder.